The local names in the photo upload code of PhotoViewActivity are misleading. The app's versionName is held in a variable called versionCode. The customer code taken from the "customer_code_no" intent extra is named retailer_id. The multipart part built from whichever picture was taken is called imageFile, though it holds a form part and not a file. Readers can mistake these for Android's version code, a retailer identifier, or a File. The names should say what the values are, with no change in what the request sends, and should match the same cleanup in the app's other screens.

In the upload method, the version comes from packageInfo.versionName but lands in a variable called versionCode. That variable then goes into version, prefixed with an empty string. The text/plain RequestBody built from the "customer_code_no" extra is called retailer_id, which doesn't match the data. The part is a MultipartBody.Part, but it is named imageFile. The checks run profile, then doc1, then doc2, and each non-null file overwrites that variable, so only one part is sent. Together with the real File fields profilePic, docpic1 and docpic2, the name imageFile blurs which value is the file and which is the form part.

I'm going with a rename only: versionName, customerCodeNo and imagePart. Restructuring to send every taken picture, or guarding the null-part case, would change behaviour. The comments already describe the overwrite order and the null case. The same versionCode-to-versionName rename is going into TransferPointsActivity and TransactionActivity, and prefss becomes prefs in DocumentsUploadActivity, so this file should follow that pattern. The form field names "profile_img", "document1" and "document2", the media types, and the argument order passed to customerEntryAPI.updatePics stay exactly as they are. The server contract therefore doesn't move.

All three names are locals inside one method, so the only other places to update are their uses within that method: the version assignment, the assignments in the three branches and the updatePics call. Nothing outside the method can refer to them. Java would reject a missed use at compile time. A test, if any, should confirm that updatePics still receives the same key, version, type, token, customer code body and part as before. It should also confirm that when both a document and the profile are set, the later document part still wins.